On the address map screen, the map view is resumed once, right after it is created, and never paused or destroyed. The Google API client connects on every resume and is never disconnected. If a location fix arrives before the map is ready, it is accepted and used. The map should follow the screen's own lifecycle. It should stop using location while the screen is in the background. Early fixes should not get lost, so that the camera still ends up on the user's position once the map appears.

Right now the fragment calls mapView.onResume() inside the creation path, straight after mapView.onCreate, and it never calls onPause or onDestroy on the MapView. onResume calls googleApiClient.connect() every time, but nothing ever calls disconnect(), so the client stays connected while the fragment is off screen. onLocationChanged checks only hasUserLocation and the 30 m distance from lastKnownLocation. A fix that comes in before googleMap exists is still stored as lastKnownLocation. I expect the later camera move then fails, and a later fix within 30 m is dropped, so the camera never centres on the user.

I'll move mapView.onResume() into the fragment's onResume. I'll add an onPause that disconnects the client and pauses the MapView before super, and an onDestroyView that destroys the MapView. onDestroyView is the right place rather than onDestroy, because the MapView belongs to the view, and a fragment can be shown again with a new view. For the same reason I'll set googleMap to null there, so the new view asks its own MapView for a map instead of using one tied to a destroyed view. In onLocationChanged I'll ignore any fix while googleMap is null, so lastKnownLocation isn't set early and a later fix can still pass the 30 m check. I still need to check that nothing between onDestroyView and the next map callback uses googleMap without a null check.

A test should open the address screen from the drawer and deliver a fix before the map is ready. It should then check that the camera ends up on the located point and that the first card still reads as a new address.